The AddDeviceTest and DeviceListTest suites force Robolectric's native graphics mode on themselves. They should run under the project's default graphics configuration like the other suites. Pinning native graphics per class ties these UI tests to that mode for no clear reason.

Today AddDeviceTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class). DeviceListTest does the same. Each also imports org.robolectric.annotation.GraphicsMode just for that annotation. So both suites override whatever graphics mode Robolectric would otherwise use. That can make them behave differently from the rest of the tests, and it ties them to native graphics support. I'm dropping the annotation and its import from both classes rather than switching the mode value here. That way the global setting, probably a robolectric.properties or the Robolectric default, decides for every suite in one place.

Where the annotation sat, I'm leaving a blank line between @RunWith and the class declaration. It's harmless, though a little untidy. The risk is that some assertion relied on real rendering, such as view measurement, bitmaps or dialog layout. That needs a look: I should run both suites. Provisioning, LAN search, QR scan, the device list and the toast and dialog checks should all still pass under the default mode.